Tapping "Rate Us" in the trending apps screen can crash. When no app handles the store link, the fallback opens the very same link, so it fails again and nothing catches that failure. The fallback should try a different store link, the store app's own market link, so the button works on more devices.

The rlRateUs click handler first starts an ACTION_VIEW intent for the store URL. On ActivityNotFoundException it starts an identical intent built from Constants.playStoreUrlPrefix plus the package name. A retry of the same URI cannot succeed. Its exception is thrown from inside the catch block, so the sibling catch (Exception e1) does not handle it and the app crashes. The comment above the handler already describes this flaw.

The fix is to make the fallback use a different scheme: "market://details?id=" plus the package name. That hands the request to the store app itself rather than repeating the web URL. GetStartActivity.rateApp has the same pattern, so it gets the same fallback and its doc comment is updated to match. The comment above the click listener should now describe the new behaviour.

One gap remains. If neither URI resolves, the second startActivity can still throw uncaught, so the crash is narrowed rather than removed, and that is probably worth a follow-up. A test should resolve the first intent to nothing and check that the fallback intent carries the market URI.